The company forecast tab is out of step with the rest of the company-detail screens. It reads the company overview from the shared company detail view model through a property that the other company fragments no longer use, and it marks its list entries (top ad, forecast blocker, price, revenue and earnings forecasts, bottom ad) with a different field from the one the sibling screens set. As a result the fragment does not fit the current view model and list entry types. The tab should read the overview the same way its siblings do and give each entry a span size of 1, so it builds and lays out like the other tabs.

Right now `CompanyForecastFragment` gets the overview in three places through `companyDetailViewModel.data`. Two are synchronous reads in `populateItems`: one builds the top ad keyword and one builds the bottom ad keyword, each from `companyType` and `companyName`. The third is the observer in the else branch that waits for the overview before building the list. Every `ListEntry` it creates also gets `refreshType = 1`. That covers the top ad, the blocker view, the three forecast item views and the bottom ad.

The sibling code reaches the same view model differently. `CompanyOverviewFragment` observes `getCompanyDetailLiveData()`, and the paging listener that serves it reads its value. `CompanyNewsFragment` is moving to that accessor too. `CompanyOverviewObserver` is switching its entries to `spanSize = 1`. So `data` and `refreshType` are probably stale names this fragment still uses, and the fragment does not line up with the current `CompanyDetailViewModel` and `ListEntry`. The view model type also has to be imported explicitly for the file to resolve it.

I could add a `data` alias on the view model to keep this file unchanged. I would rather not. That leaves two names for one piece of live data, and the other fragments have already settled on `getCompanyDetailLiveData()`. I'll switch all three call sites to that accessor and keep the safe call, because it returns a nullable `LiveData`. I'll also keep the `as OverviewModel?` cast, so a missing value still gives a null-tolerant keyword string instead of failing. For the entries, `spanSize = 1` is what the sibling observer sets on the same kind of `ListEntry`, so I'll use it on all six. That way forecast rows take the same span value as the overview rows. I won't reintroduce a second field with the old meaning.

Behaviour at the edges should stay as it is. If the live data is null or holds no value, the keyword reads "null null". That is the same outcome as before the swap, so I'm leaving it alone here. In the observer branch, a null overview still routes to `showErrorMessage` with `try_later`. The existing note about the `!!` on the forecast model stays accurate, since I'm not touching that logic. The comment about `itemList!!` and `delegateAdapter` after the bottom ad also remains correct, because the list is still assigned at the top of `populateItems`.

Other places still need a look. Any other fragment or item view that reads `data` from `CompanyDetailViewModel`, or sets `refreshType`/`itemType` on `ListEntry`, will hit the same mismatch. `CompanyForecastBlockerView.setCompanyDetailViewModel` and the forecast item views take the view model directly, and I should confirm they don't depend on the old property either. The other fragments are already moving in the same direction, with the load-more listener and retry listener renames.

A test should cover both paths. With a preset overview in `getCompanyDetailLiveData()`, `populateItems` should add the top ad, the forecast items (blocker or price/revenue/earnings depending on the branch) and the bottom ad, each with `spanSize` 1. Both ad keywords should equal companyType and companyName joined by a space. With the overview arriving later through the observer, a null emission should show the try-later error. A non-null emission should build the same list.